The navigation thunks, including VehiclePickerNavigationAction, refer to the navigation controller through an opaque type named d3.B_2. Readers can't tell what the scope is expected to be. These classes should use the real androidx.navigation NavHostController type so that the cast requirements are plain.

VehiclePickerNavigationAction holds an int selector and an Object scope. For selectors 0 and 1 it casts scope to B_2 and passes it to the navigate helpers in VehiclePickerNavigationKt$addVehiclePickerNavHost$1 and $4. Any other selector casts scope to MutableState and calls VehiclePickerSheetKt$VehiclePickerSheet$1$3$1$1.invokeAction. The name B_2 is unclear. Judging by how it is used, it is the NavHostController that the nav host builds. I am replacing the import and both casts with androidx.navigation.NavHostController and rewording the comment so it names that type. The dispatch logic and the ClassCastException behaviour for a mismatched scope stay as they are.

This is more than a local rename. The navigate helpers' parameter types probably need to be NavHostController too, or the calls won't compile. The same swap applies elsewhere: LastScanThunk, LiveDataNavHostThunk, LogbookLogHandler, and the create lambdas, where z_2 becomes NavGraphBuilder. Any remaining d3.B_2 uses still need checking. A test should confirm that selectors 0 and 1 accept a NavHostController, and that the default path still dispatches a MutableState.